The long-press timer tasks on the on-screen flight sticks have names that say nothing about what they do. Names like TrimReadTaskC, ElevTrimLogTask, AileReadTask or ThrottleTrimTaskB suggest trim reading or trim setting, but each one only pushes a stick channel to its full extent after a button is held. Nobody can tell which button or which screen branch a task belongs to without opening it. Please rename these tasks in both start screens so each name states which button it serves and which branch it is for. Behaviour must stay exactly the same.

Each directional button in StartActivity (left up, left down, left left, left right, turn up, turn down, turn left, turn right) has a touch listener. On ACTION_DOWN it creates a fresh Timer and schedules a task 1000 ms later. Each listener has two such call sites: one in the plain path and one in a nested switch, probably the height-hold path. The task sets one AirSld channel to the activity's maxValue or minValue, and which channel depends on StartActivity.mode. So holding a button for a second drives that axis to its end stop. Today those sixteen tasks carry names such as TrimReadTaskA–D, TrimSetTaskA/B, ElevTrimTask, ElevTrimLogTask, RudderTrimTaskA/B, ThrottleTrimTaskA/B, AileTrimTaskA/B, AileReadTask and RudderReadTask. None of them reads or sets trim, and the letter suffixes map to no button.

The cause is plain naming debt. The names drifted from the behaviour, so anyone tracing what a long press on the left-left button does has to open every task class to find the right one. That is where mistakes creep in, for example wiring the turn-right listener to a task that writes the wrong channel.

My plan is a mechanical rename. Every task is named after its button plus "HoldTask" for the plain path and "HeightHoldTask" for the nested path: LeftUpHoldTask and LeftUpHeightHoldTask, TurnRightHoldTask and TurnRightHeightHoldTask, and so on. Each class keeps its typed owner, such as StartActivity.TurnLeftTouchListener, so it still reaches owner.activity.maxValue or minValue the same way. The two variants of a button look nearly identical, and I am tempted to fold them into one class. I am not doing that here. Some pairs differ: TurnUpHeightHoldTask prints a line in mode 1, while TurnDownHeightHoldTask is the quiet version of its sibling. Merging them would change logging output, and a pure rename is easier to review. A short comment in each new class will say which sibling it mirrors, so a later merge stays easy.

The call sites keep everything except the class name. The 1000 ms delay, the new Timer created per press, and the mode branches that set highStep or lowStep right away all stay as they are. In the left-up plain path the schedule call comes after the throttle assignment and its println, and that order stays too. A cancelled Timer cannot be scheduled again, which is why each press builds a new one, and I am not touching that. Mode 1 and mode 2 map to different channels per button, for example turn left writes rudder in mode 1 and aileron in mode 2. Each renamed class has to keep exactly the mapping of the class it replaces.

NewStartActivity has the same pattern with its own set of oddly named tasks (ElevLogTask, ElevSetTask, AileSetTask, AileSetTaskQuiet, RuddSetTask, RuddSetTaskQuiet and others). They get the same scheme with a "New" prefix so they do not clash with the StartActivity classes in the package. The old class files then have to go, and I still need to check that nothing else refers to them.

A test should pin down, for every button in both branches and both modes, that holding past one second sets the expected AirSld channel to maxValue or minValue. It should also check that releasing earlier cancels the timer and leaves the value alone, and that the turn-up height variant still logs in mode 1.